The HTTP success code "000000" is written out as a raw string in many places. Some places compare responses against it, such as the stock plan create screen, and some build results with it. Every check should use one shared definition of the success code, so the places cannot drift apart and a future change of the code touches only one spot.

In StockPlanCreateActivity, the create callback treats a result as success only when result.code equals the literal "000000". On success it toasts and calls syncProduct. On any other code it shows the server message and leaves the screen open for a retry. The same literal shows up elsewhere. SPData sets it on cached responses, CashierActionWork and the third-party pay works build HttpStatus objects with it, and StockPlanDetailActivity compares against it. If a producer and a consumer ever disagree on the string, a success gets reported as a failure.

I'll point all of these at AppConst.FyHttpCode.SUCCESS and import AppConst where needed. I'll keep the string comparison so the behaviour stays identical, assuming the constant holds "000000". That value still needs a look before relying on it. I'll also reword the comment so it refers to the SUCCESS code and not the number. A test should check that a result with the success code triggers the toast and sync, and that any other code keeps the screen open.